The document type page of the evaluation result wizard no longer builds against the reworked combo box and wizard page base. It should still offer every output format, preselect the format already stored in the settings, and write the chosen format back, so exporting keeps working.

Right now the page declares its combo box as AutoSizeComboBox<OutputFormat> and reaches the wizard's shared EvalResultSettings through a field called settings. AutoSizeComboBox is probably no longer generic: other callers now cast getSelectedItem() themselves, for example to Block, or compare it with null. The object the wizard passes between pages now seems to be called data. So both the type argument and the settings reference have to go. I make the field a plain AutoSizeComboBox and read and write the format through data. createTask already casts the selected item to OutputFormat, so that stays as it is.

I could wrap the combo box in a small typed helper, but no other caller does that, and a single cast on one page is simpler. The format read from data could be missing or not in the list. That probably just leaves nothing selected, which would then be stored as null, so I should check it. A test should confirm that the stored format is preselected, and that createTask writes the selection back into data and returns null.